In the income screen's paging code, the cursor for the next page is read from the last item of the current page through a redundant explicit cast to the item type. This adds noise and an import that isn't otherwise needed. The paging behaviour must stay exactly the same.

When a page of cash-flow data arrives and its list is non-empty, MyIncomeActivity sets `cursor` from the last element, `data.getList().get(data.getList().size() - 1)`. It casts that element to `CashFlowBody` before calling `getCursor()`. I assume `CashFlowData.getList()` is already typed with elements that expose `getCursor()`, probably a `List<CashFlowBody>`. I still need to confirm that signature, because the cast can only go if the generic type makes it unnecessary. If it does, I call `getCursor()` directly and drop the `CashFlowBody` import, which then has no remaining use in this file.

The empty-list guard (`size() > 0`) stays as it is, so an empty page still leaves `cursor` unchanged. Nothing at runtime should change. A paging test should check that after a page loads, the next request uses the cursor from the last item, and that an empty page keeps the previous cursor.